The user device cache can be reloaded while other threads are reading it. During a reload, a lookup may find the map cleared or half-filled, or hit a HashMap that is being changed under it. Lookups should always see either the old contents or the fully reloaded ones.

Today `init` clears `userDeviceMap` and then calls `loadUserEPInfo` to fill it again, all on a plain `HashMap` with no guard. `getDevicesForUser` and `getActiveDeviceForUser` read that map freely. If a reader runs in the gap, a user that exists before and after the reload comes back as null. Concurrent modification can also corrupt or break the read. `getActiveDeviceForUser` walks the inner map looking for an active device, so it is the most exposed.

I will mark `init` and both getters `synchronized` on the cache instance, so a reload and a lookup never overlap. A `ConcurrentHashMap` alone would not stop readers from seeing the cleared, half-filled state. Building a new map and swapping a volatile reference would work too, but it means restructuring the load code. The same lock is being applied to the sibling caches (endpoint, record-touched, event, subscription), and one pattern for all of them is simpler.

Any other method that touches `userDeviceMap` outside `init` still needs a look. One gap remains: the inner map that `getDevicesForUser` returns is still shared after the lock is released. Whether that matters depends on whether a reload builds new inner maps, which I probably expect but have not confirmed.

A test should run reloads against concurrent lookups of a stable user. It should check that every lookup returns that user's devices, never null, and that no exception is thrown.